The cached-image loader in ManagerCacheImage opens a FileInputStream to decode a bitmap from a local path and never closes it. Each image load leaks a file descriptor, and on long-running screens this can exhaust handles. The stream should always be released after decoding, whether or not decoding succeeds.

Right now, when the file at photoUrl exists, the method passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, which covers the open failing but not the cleanup. Try-with-resources is the natural fix. It closes the stream on both the early return and the exception path, with no finally block and no null checks.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still logged. Its import is no longer used and should go. On an error the method still logs with the "ERROR" tag and then falls through to whatever follows the block. A test should check that a valid file still decodes to a non-null bitmap, and that repeated loads do not accumulate open descriptors.